The gallery screen's code uses names that no longer describe what they do, and that makes it hard to read. The routine that copies a wallpaper asset into the device's Pictures folder calls its target folder and file "screenshot" variables. The listener that the thumbnail grid uses to report a tap names its method as if a value had changed. The class it launches is called a fragment class. Several parameters are single letters or abbreviations. Everything should be named for what it actually is, and nothing in the app's behaviour should change.

In copyAssetToPictures the code takes the asset path for a position and works out a name and extension. It then builds a folder named "Theme Love Cute Wallpapers" under the public Pictures directory. On API 8 and later it uses getExternalStoragePublicDirectory, and on older devices it puts the same path together by hand. It creates that folder if it is missing, picks a unique target URI inside it, copies the asset there and then sends a media-scanner intent. The variables that hold the folder, its absolute path and the resulting file are all called screenshotRoot, screenshotTargetDir and screenshotFile. Nothing here ever deals with a screenshot, so anyone reading the method has to work past those names. I'll rename them picturesDir, targetDir and targetFile. Those follow the wording the method's own variables already use and tell the reader where the file lands.

The bigger naming problem is in ItemClickListener. Its only method is onValueChanged(int position), but PhotoViewHolder calls it when a grid cell is tapped, passing getAdapterPosition(). The activity's implementation opens the content screen for that item. A name like onItemClick fits the interface name and the real event. I'm renaming the method in the interface rather than adding a second method and leaving the old one. With one method and one call site, a clean rename is cheaper than a bridge. It also leaves implementers with a single method to override, so nobody is misled by a leftover. Inside that handler, fragmentClass holds the class resolved by Class.forName for Gallery161094_Content and is passed straight to an Intent, so the name contentClass is more accurate.

The rest is parameter names. The PhotoAdapter constructor takes thSize and onCreateViewHolder takes ttype. I'll call them thumbSize and viewType. In the constructor the new parameter shadows the field of the same name. The assignment already writes this.thumbSize, so the field still receives the argument, but I'll check that no other line in the constructor reads the bare name expecting the field. In Gallery161094_Content the ViewPager callbacks take i and f. They become state, position and positionOffset. The comments that mention "i + 1", there and in applyCaptionState, also change to say "position + 1" so they still match the code.

Because the interface method is renamed, every implementer and caller has to move at the same moment or the build breaks. I know of the override in Gallery161094 and the call in PhotoViewHolder's click handler. I still need to search the project for any other class that implements ItemClickListener or calls onValueChanged. The @Override annotation on the activity's method helps here, since a missed rename will fail to compile instead of quietly leaving a dead method.

I'm deliberately keeping the logic unchanged. The SDK version branch, the mkdirs call, the null checks around the unique target URI, the CLEAR_TOP flag and the order of copy then media scan all stay as they are. The comments explaining those choices stay too. Mixing behaviour changes into a rename would make the work harder to review, and the point here is only readability.

For checks, the project should compile with no references to the old method name left anywhere. By hand, tapping a thumbnail should still open the content screen at the tapped position. Saving a wallpaper should still place a uniquely named copy in the "Theme Love Cute Wallpapers" folder under Pictures and make it show up in the system gallery. Swiping between pages should still update captions on the current page and the one after it, including on the last page.